ContentBuilder, the shared lambda class behind several list and column composables, no longer builds against the rest of the app. Several of its imports point at helper packages and types that the project no longer uses: the feature type, the immutable list, the date picker state, the long state, the column arrangement and alignment, the rounded shapes and the selection callback. Because the welcome list now draws its feature cards through the shared item content and routes taps through ContentBuilder's toggle, this file has to compile and type-check against the real types the callers pass in.

ContentBuilder is a two-argument function object that switches on a kind and builds different pieces of UI by hand through ComposerImpl. It remembers a marker state, lays out a column with an explicit measure policy, and remembers a selection callback built from a condition-selected function and a selected state. Its imports still name types like app.language.Feature, immutable.ImmutableItems, material.DatePickerState, runtime.MutableLongState, androidx's State, columns.Arrangements and callbacks.SelectionCallback. The project now settles on other types: the welcome feature is welcome.WelcomeFeature, observed state is runtime.ObservedState, and the welcome list hands ContentBuilder a real MutableState and MutableLongState. With the old imports, the casts and constructor calls here either fail to resolve or expect the wrong types.

The least disruptive fix is to keep the local names the body already uses and import the real types under those names with aliases. Feature becomes an alias for WelcomeFeature, ImmutableItems for kotlinx's ImmutableList, State for ObservedState, CornerShapes for shapesround.RoundedShapes, and SelectionCallback for app.ui.StateUpdateCallback. This keeps the names in the branch bodies as they are and keeps most of the edit to the import block. Where a real type carries its own name, such as androidx.compose.material3.DatePickerState and androidx.compose.runtime.MutableLongState, I import it directly. Arrangements, ColumnPolicies, Alignments and ModifierMaterializer move to layoutcore and uimodifier.

The column branch asks for Arrangements.COLUMN_ARRANGEMENT and Alignments.COLUMN_ALIGNMENT, which do not exist on the new helpers. A default Column uses top arrangement and start alignment, so I pass Arrangements.top and Alignments.start to columnMeasurePolicy. Layout should then match a plain column. I still need to confirm those members exist on the layoutcore and uimodifier objects. Since DatePickerState now comes from material3, where it is experimental, I add a file-level opt-in for ExperimentalMaterial3Api. Annotating each use would be noisy in a file built this way.

Two casts need tightening so the generics line up. The marker-state helper takes an array of nullable inputs, so arrayOf<Any>() becomes arrayOf<Any?>(). The selection branch casts its third argument to MutableState<*>, but StateUpdateCallback probably has to write into that state, and a star projection won't allow that. So I cast it to MutableState<Any?>. That cast is unchecked at runtime, which the existing file-level suppression already covers. It also relies on callers really passing a MutableState here, which the welcome list's features state does.

Other code has to move in step. HourlyListItemContent imports the same Feature alias, and its view-all callback is now typed (Int) -> Unit. WelcomeScreen and WelcomeContent take a (WelcomeFeature, Boolean) -> Unit content callback in place of a composable slot plus onFeatureToggled. WelcomeContent now builds its items with HourlyListItemContent's feature kind. I still need to look over the remaining callers of ContentBuilder and of the renamed helpers and check they resolve to the same packages.

A test should check that tapping a welcome feature card flips that feature's state, updates lastActionTime, and calls the caller's callback once with the feature and its new selection. Separately, a column built by the column branch should lay out its children top-to-bottom and start-aligned, the same as a default Column. Compiling the module is the first gate, since most of this change is about types resolving.